The feed code still runs its network calls through the old RxSchedulers helper. The feed view models, including the one that loads a custom page by id into fusionFeed, should apply threading the same way through the shared scheduler provider used elsewhere. That keeps one consistent place for scheduling.

Right now loadFusionFeed wraps getCustomPageById in RxSchedulers.applySchedulers() before subscribing with HttpResultCallback2. The same pattern appears across the feed module: the broadcast view models, FeedViewModel, FeedHotCommentViewModel and ChatGroupPublishActivity all compose with RxSchedulers. The goal is to move every call site to SchedulerProvider2.applySchedulers(). The simplest safe step is a one-for-one swap of the import and the compose call, leaving the request, the callback and the subscription handling as they are. I'm not adding an adapter or wrapping RxSchedulers inside the new provider, because that would keep two entry points alive.

I still need to confirm that SchedulerProvider2.applySchedulers() returns a transformer that fits these observables and probably subscribes on IO and observes on the main thread, as before. FeedHotCommentViewModel already imports SchedulerProvider, so the two imports must not be confused there. Every remaining RxSchedulers reference has to go before the old helper can be removed. A test should check that onSuccess still arrives on the main thread and that a null id still makes no request.